The block interaction classes, starting with OpenSoulBindCrateInteraction, are full of explicit casts the compiler doesn't need. Examples are the wrapping casts around the BuilderCodec builder chain, casts on getComponent results, and the cast to HytaleLogger.Api around the rate-limited logger call. This clutter makes the interactions harder to read and review, and it hides the real generic types the APIs return. I want these interactions to read as plain, idiomatic Java with no redundant casts. Behaviour must stay exactly the same: same codec, same documentation strings, same log messages, same interaction logic.

Right now OpenSoulBindCrateInteraction builds its CODEC with BuilderCodec.builder(...), calls documentation on it, casts that result to a raw BuilderCodec.Builder, and wraps the cast in extra parentheses before build. The component lookups cast their results as well: SoulItemCrateComponent from the command buffer and UUIDComponent from the entity store. The log call casts the atMostEvery result to HytaleLogger.Api. The other interactions follow the same pattern, including WrenchInteraction, PortableCrateClothInteraction and LinseedOilInteraction. LinseedOilInteraction also casts entry.getValue() to String[], and two of them cast BlockType.getAssetMap().getAsset(...) to BlockType. None of these casts add anything, because getComponent and the asset map are generic and the builder chain keeps its type. The raw Builder cast is actually worse than neutral, because it throws away the generic parameter and leaves build typed only by the field assignment.

The fix is simply to drop each cast and the parentheses that exist only to hold it. I'm not introducing local variables or helper methods, because the point is less noise, not a restructure. The chained call documentation(...).build() is kept as a single expression. I need to make sure every removal still compiles. That means the generics of getComponent, of getAssetMap().getAsset, and of the map entry that yields String[] have to infer the right types. Likewise documentation has to return the typed builder, and atMostEvery has to return something that has log. Where inference fails, the cast would have to stay, so I'll let the compiler decide that file by file.

Nothing about runtime behaviour should move. The state still starts as Failed, the null checks, the UUID comparison and the five-minute log throttle all stay, and the message strings are unchanged. A test should pin that CODEC still builds with the same documentation. It should also cover the interaction outcomes: Failed when SoulItemCrateComponent is missing, Failed on a UUID mismatch, and the same flow when the bound entity opens the crate.